The VStack layout mapper still builds child sizes with the older SizeSpec names: Wrap, Fill, Fixed and Weighted. The canvas box mapper already uses SizeSpec.FixedSize, FillSize and IntrinsicSize, so the layout mappers no longer agree on one naming, and the VStack mapper is out of step with the type it feeds.

The VStack mapper should build its widths and heights from the same SizeSpec variants the other layout mappers use. The mapping itself must stay exactly the same, including every default and fallback, so VStack children size the same as they do today.

Here is what the VStack mapper does now. For each child it reads the width DTO. NONE and WRAP map to SizeSpec.Wrap, FILL maps to SizeSpec.Fill, and FIXED maps to SizeSpec.Fixed with the fixed value, or 0.0 when the fixed field is null. Anything else throws NoWhenBranchMatchedException. There is a null check that falls back to Wrap, and a missing width DTO also gives Wrap. Height works the same way with one difference: there is no FILL case, and WEIGHTED builds SizeSpec.Weighted. That takes the weight, or 0.0 when the weighted field is absent, plus the DTO's wrap flag, which is false when the field is absent. The results go into CanvasChildWidth and CanvasChildHeight together with the min and max values.

The problem is only naming. The SizeSpec variants these mappers should target are IntrinsicSize, FillSize, FixedSize and WeightSize, and the box mapper already writes the first three that way. The Java mappers still refer to the old names, so the code is inconsistent and probably no longer lines up with SizeSpec. I plan a plain one-to-one rename: Wrap to IntrinsicSize.INSTANCE, Fill to FillSize.INSTANCE, Fixed to FixedSize, and Weighted to WeightSize. The constructor arguments stay as they are. I could add aliases on SizeSpec so the old names keep working, but that would leave two words for each concept. Renaming at the call sites is smaller and easier to read.

The edge cases I need to keep intact are the defaults: a FIXED entry with no value becomes FixedSize(0.0) rather than intrinsic, a WEIGHTED entry with no payload becomes WeightSize(0.0, false), and both the null fallback and the missing-DTO branch still give IntrinsicSize. The null checks after the switches cannot fire on the listed cases, but I keep them and only change the variant they assign. VStack height keeps having no FILL branch. Adding one would change behaviour, and this work is not meant to.

The same rename is needed in ScrollLayoutMapper and AttributeLayoutConverter, which have the same width and height switches over Wrap, Fill and Fixed. In CanvasBoxMapper, the FillSize and IntrinsicSize references change to the .INSTANCE form, and its unused banner.InAppBanner import can go. Other code that builds or matches on SizeSpec probably needs a search for the old names as well.

Tests should check, for each layout mapper, that every DTO type maps to the expected variant. For width, NONE and WRAP should give IntrinsicSize and FILL should give FillSize. FIXED with a value should give FixedSize with that value, and FIXED without one should give FixedSize(0.0). For VStack height, WEIGHTED should give WeightSize with its weight and wrap flag, or (0.0, false) when absent. A missing width or height DTO should give IntrinsicSize. The min and max values must still reach CanvasChildWidth and CanvasChildHeight unchanged.